The reward dialog and the bubble-placing helper in the main screen take their money entry through a parameter named `fraMoneyBean`. The "fra" prefix is unclear: it matches no type or field, and it makes the doc comment on the reward dialog harder to follow. I'd like this parameter to have a plain, descriptive name in both functions and in the comment that refers to it. Nothing else should change: bubbles should be placed, shown or hidden, counted and claimed exactly as they are now.

Two private functions in `MainFragment` take a `JBBean.DataBean` through a parameter called `fraMoneyBean`. In `showRewardDialog` it is nullable. When it is null, the click on `llGo` takes the bulk-collect path. When it is not null, the ohuawei channel stores it in `pendingBean`, along with the view in `pendingView`, before it starts `CHBStepActivity` with request code 4. Other channels pass it to `claimMoneyView(…, tv!!)` when `rewardVerify` is 4 or 1. In `addViewMoney` it is non-null. The function reads `money` for the bubble text, for hiding the bubble when the amount is zero, and for the `moneyViewCount` increment when it is not zero. It reads `left` and `top` for the dp margins and `sta` for `floatAnim`. The KDoc above `showRewardDialog` names the parameter as well.

The only problem is the name. The "fra" part is unclear to me. It does not match the type, the surrounding fields, or anything else the function uses, so a reader has to stop and wonder whether it means something. `moneyBean` says what the value is: the money entry for one bubble. It also sits naturally next to `moneyViewCount` and the `mTvMoney` view.

I am keeping this to a rename of the parameter in both functions, every use inside their bodies, and the sentence in the KDoc that says a null value means bulk collect. I considered a shorter `bean`, but `moneyBean` is clearer in `addViewMoney`, where a `TextView` also appears. I also considered splitting `showRewardDialog` into a bulk version and a single-bubble version so that the `tv!!` assertion goes away. That is a real behaviour-shaping refactor, though, and it does not belong in a naming cleanup. The KDoc already states the contract that `tv` must be non-null when the bean is non-null, so I leave that as it is.

Edge cases are few, because a parameter name is local to its function. The one way a rename can leak out is through Kotlin named arguments. If any caller writes `fraMoneyBean = …`, it stops compiling, so I still need to search the file for such call sites, including the bulk-collect caller that passes null. The calls inside `addViewMoney` pass their arguments by position, so they are fine. The lambdas capture the parameter's value. Renaming it inside the `clickWithTrigger` blocks and inside the anonymous `RewardTool.OnListener` keeps the same captured value, so the `pendingBean` handoff and the claim after verification still see the bean the dialog was opened with.

Nothing else has to change. There is no other local or field named `moneyBean` in these scopes that the new name could shadow, although I will confirm this while editing. The surrounding comments about the ohuawei channel and the zero-money rule do not mention the old name.

Because behaviour should be identical, a test should pin down what already happens rather than anything new. A null bean should still go down the bulk-collect branch. A non-null bean should still either be stored for the step activity on ohuawei or be claimed only when `rewardVerify` is 4 or 1. In `addViewMoney`, an entry with `money == 0` should still be added to `rl_con` but hidden, and should not raise `moneyViewCount`. A non-zero entry should be visible, placed at its `left` and `top` dp margins, and counted once. A successful compile plus those checks is enough to show the rename changed nothing.